When validation ranges move or are pasted, their rules' formulas (for example a minimum of =A1) must follow the cells. Relative references should point at the same cells as before. References that name the source book should name the target book when cells pass between books.

Today PathShifter.shift rewrites relative references by a row and column offset and binds the copy to the formula's context. Nothing then fixes references that name a book. RegionOps needs one call that takes both books, both pages, the base cell the formula was written for and the offset, and returns a ready formula. I build that on shift rather than duplicating its regex work. I pass the shifted copy to PointUtil.adjustReference with the source and target books and the new base, baseRow + rows and baseCol + cols, so book-naming references are retargeted for the cell where the rule now lives.

When source and target are the same book, the book step should probably change nothing; I still need to check that in adjustReference. The page arguments and literal are accepted but not read yet, so the promise that literal keeps the text form still needs a look. The tests should pin that B3:B4 moved to D10:D11 ends up with a minimum of A3, that pasted blocks repeat the copied ranges, and that undo restores both cases.